The contract summary screen's "agree" handler builds its request with classes and methods that have unclear single-letter names. Nobody can tell from reading it what kind of parameter object it creates or what HTTP call it makes. The same holds across the other contract, summary and home screens. I want these call sites to use the async HTTP library's own readable types and method names. The request fields, the endpoint and the callbacks must stay as they are, so the code is maintainable.

Right now, when `checkedState` equals "1", `ZhaiYaoAgreeClickListener` shows the loading dialog and builds a `com.a.a.a.i` object. It calls `a(...)` on it for cid, userid, phone, act ("agree") and appkey. It then calls `zhaiYaoActivity.httpClient.a(...)` with `AppConfig.baseUrl + "contract_operate"` and a `ZhaiYaoAgreeCallback`. Any other state shows the "请同意协议" toast. The single-letter names hide the intent: the object is a request-parameter container, and the client call is probably a POST. I plan to switch to `com.loopj.android.http.RequestParams` with `put`, and to `post` on the client. That means the `httpClient` field in `HeTongZhaiYao` has to become an `AsyncHttpClient`. Otherwise `post` won't resolve on it.

I'm making this a plain substitution rather than adding a shared request-builder helper. The agree and refuse handlers on both screens share the same field list, but a refactor would mix two concerns. The same swap also has to happen in `ZhaiYaoRefuseClickListener`, `AgreeClickListener`, `RefuseClickListener`, the `HeTongZhaiYao` summary fetch, and `MainActivity`'s home request. The other files that use these classes still need a check. A test should confirm three things. A checked tick sends one POST to contract_operate with exactly those five fields and act=agree. An unchecked tick sends nothing and shows the toast. The callback wiring is unchanged.